The test-side documents provider that stands in for the device storage cannot rename documents. The OPVault upgrade flow (Archive on an item of an AgileKeychain vault) renames the old vault to .legacyagilekeychain. Without rename support it cannot run end to end under Robolectric, so it cannot be tested.

Today FolderDocumentsProvider answers call() for the SAF methods the app's StorageAccessMgr uses: query, type, create (with write) and delete. Document ids are paths below one folder, with "root" for the folder itself. The upgrade from AgileKeychain to OPVault probably goes through DocumentsContract.renameDocument, which arrives as the "android:renameDocument" method. The provider falls into the else branch for any method it does not know, so the new archive-to-upgrade test cannot get past the step that renames the vault. I'll add a branch that resolves the file from the uri and builds the target from the display name in the extras, inside the same parent folder. It calls renameTo and throws IllegalStateException if that fails, so a failed rename can't pass silently. It then returns EXTRA_URI built with buildDocumentUriUsingTree and id(renamed), the same way the create branch returns its result.

Returning the new uri matters because the id is a path and changes with the name. Callers have to use the returned uri, not the old one. I'll also mention rename in the class comment. The AgileKeychainSyncTest case should check the whole flow: the upgrade succeeds, Test.opvault opens with the same password, and it holds the attachment and the synced items.